The sprite and text-item classes use misleading field names. A list item's width lives in a field called offsetX, its height in extent, and a text item's colour in spacing. The same goes for parameter names like interLetterSpace, keyFrom and modulate. Anyone reading MultiLineText, TextItem or ListScreen can easily misread what the code does. The names should say width, height and colour so the list layout and highlighting code is readable, with no change in behaviour.

Right now Sprite keeps an item's horizontal size in offsetX and its vertical size in extent. FontBase stores the text colour in a field named spacing. MultiLineText sets extent to the font height times the number of lines and grows offsetX to the widest line's stringWidth. Its paint method draws a black shadow at x+1, y+1 and then the real text in spacing. ListScreen sums extent for scrolling and total height. It takes the largest offsetX as maxItemWidth, and it writes 16777215 or 15381561 into spacing to highlight or unhighlight. Nothing is broken, but every name points the wrong way, and a reader would think spacing is a letter gap.

I'm renaming across the hierarchy in one go: Sprite's fields become width and height, and FontBase's becomes color. Every subclass and user has to follow, including MultiLineText, TextItem, BlankSprite, ListScreen and probably more files that touch these fields. MultiLineText's local variable named width would now shadow the field, so it becomes lineWidth. Behaviour must stay identical. A check should confirm that a multi-line item still reports the same width and height, and that highlighting still switches between the two colour values.